The transfer callback still shows its error and status messages through the older AlertUtils helper. Other network callbacks in the money-transfer flow are being moved to the ppi.ui.DialogUtil2 helper. This screen should show its messages the same way, so that all dialogs in the flow look and behave alike and the old helper can eventually go.

TransferCallback imports ppi.ui.AlertUtils and calls showMessageDialog in four places. One is the server's "message" when the transfer is not accepted. The others are the exception text from the catch, response.message() for an unsuccessful HTTP response, and the throwable's text in onFailure. Each of those paths then dismisses progressDialog once. The sibling callbacks (AddBeneResponseCallback, ClearCredentialsCallback, RemitterLookupCallback, BeneficiaryCallback) are switching to ppi.ui.DialogUtil2 in the same effort. So here I only swap the import and the four call sites. DialogUtil2 offers a showMessageDialog that takes a context and a message, as those siblings use it. I am not wrapping the two helpers or keeping both, because that would leave the split in place.

I am leaving the control flow alone: the fragment transaction commit on success, the order of message then dismiss, and the single dismiss per branch. A test should check that each failure path shows exactly one message dialog with the expected text and dismisses the progress dialog once. It should also check that the success path commits without showing a message. Any other file that still imports AlertUtils needs a look before the helper can be removed.